When the React Native instance is torn down, the gRPC module only cancels the contexts of its streaming subscriptions. It leaves the rest of the per-subscription teardown undone that the normal unregister path performs. The wanted outcome is that destroying the module releases every subscription exactly as a JS-initiated unregister would, so no listener state or stale stream survives a reload.

Right now onCatalystInstanceDestroy runs a private helper, cancelSubscription, on each stored Context.CancellableContext. There are eleven of these, from mHoverInfoCancellation through mHoverErrorCancellation. The helper calls cancel with a null cause when the context is non-null. After that the channel gets shutdownNow. The module already has public unregister methods for each stream. Those probably do more than cancel: they likely clear the field or reset flags so a later register starts clean. Destroy skips all of that, so the two teardown paths can drift apart.

I plan to have destroy call the existing unregister methods: unRegisterHoverInfo, unRegisterCaptainInfo, unRegisterAbilityInfo, unRegisterFlightStatus, unRegisterHoverEvent, unRegisterCameraEvent, unRegisterTrackingEvent, unregisterGESInfo, unRegisterCalibrateEvent, unRegisterHeartBeat and unRegisterHoverError. Then the cancellation helper is no longer used and I'll delete it. I still need to check that each unregister method tolerates a null context and does nothing after the catalyst instance is gone, such as emitting events to JS. The channel shutdown stays last. A test should confirm that destroying the module with some subscriptions active and some never registered cancels every active context and throws nothing.